ElementBounds, which holds a transition element's offset, size and corner radius, still depends on the Kotlin runtime's internal default-constructor marker. Its equality check and toString also call corner-radius helpers on ArrangementCompanion by names that differ from the offset and size helpers beside them. Other classes in the codebase are moving off the Kotlin runtime internals. ElementBounds should build on the project's own types too, while keeping its equality and string output the same.

Today ElementBounds has a synthetic constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. Its equals compares offset with Amount4.isSameOffset, size with Size3.isSameSize, and cornerRadius with ArrangementCompanion.areEqual. toString builds "ElementBounds(offset=…, size=…, cornerRadius=…)" from Amount4.formatOffset, Size3.formatSize and ArrangementCompanion.format. Sibling classes such as Tc5Request, ProductVisibilityRow, DsProductImageData and StepByStepRecipeStyle are switching their marker parameter to the project's own marker in the unnamed package, and they swap Intrinsics.areEqual for ObjectsUtil.areEqual. ElementBounds should use the same marker type so those constructors stay consistent. I also need to check any caller that passes a marker into this constructor, because its parameter type changes.

For the corner radius, I want helpers named after what they handle: isSameDp and formatDp. They match isSameOffset/formatOffset and isSameSize/formatSize. StepByStepRecipeStyle compares its dimension floats with ArrangementCompanion.equalsValue instead. So I should confirm that isSameDp and formatDp exist on ArrangementCompanion with float signatures and behave the way areEqual and format did. That matters most for float edge cases like NaN and the difference between 0.0 and -0.0, where == and a bitwise or Float.compare-style check give different answers. A test should pin down three things. Equal bounds compare equal and hash alike. Bounds that differ only in cornerRadius are unequal. toString produces the same "ElementBounds(offset=…, size=…, cornerRadius=…)" text with the radius formatted as a Dp value.